Several fragment and custom-view classes, including the sell-detail fragment, bind their views through a small in-house view-binding package (app.viewbinding). That package mirrors the view-change API of AndroidAnnotations, which the project already uses for its fragment builders. Having two parallel copies of the same contract is confusing and means the classes cannot work with anything that expects the library's own interfaces. These classes should rely on the AndroidAnnotations view-change API directly. View binding, click wiring and argument injection must behave exactly as they do today.

Today SellDetailFragment_ implements the in-house ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In onCreate it makes its notifier current with ViewChangeNotifier.swapCurrent. It then runs initSavedState, which registers itself as a listener and injects arguments, calls super.onCreate, and finally swaps the previous notifier back. Its lookup method findViewById2 returns null until onCreateView has stored rootView. Otherwise it searches that root. onViewChanged casts the results into rootLayout, submitButton, recyclerView and the four bottom-tips fields, then wires the submit button when it is non-null.

The in-house package is only a renamed copy of OnViewChangedListener, OnViewChangedNotifier and HasViews from org.androidannotations.api.view. The class already imports FragmentBuilder from AndroidAnnotations, so the library is on the classpath. Keeping a private clone adds nothing. It also makes these classes incompatible with code written against the library's HasViews, and that is probably the main cost. A thin adapter between the two APIs would keep both copies alive, so I prefer a straight move to the library types. That way the in-house package can probably be dropped once nothing refers to it.

The mapping is one-to-one. ViewFinder becomes HasViews, and findViewById2 becomes internalFindViewById, which is the method name the library interface requires. ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which I expect to return the previously current notifier just as swapCurrent did, so the save-and-restore pattern in onCreate stays the same. registerOnViewChangedListener keeps its name as a static call. The bodies stay as they are: the null guard on rootView, the argument-before-super ordering, the casts, and the null check before attaching the click listener. I still need to look at the parts of this file that call notifyViewChanged on the notifier, probably in onViewCreated. Their signatures have to line up with the library's notifier.

Most edge cases are about ordering, and none of them change. Registration has to happen while this instance's notifier is current, which is why it sits between the two replaceNotifier calls. Restoring the previous notifier matters when fragments or views are created inside one another, so an outer one keeps its own listener list. Because lookups return null before rootView exists, any early notification leaves fields null instead of failing. An id missing from the layout also leaves its field null, and the submit wiring already tolerates that.

The same conversion has to happen in every class that uses app.viewbinding: BidDetailFragment_, MyBidSuggestView_, ShopSkuDetailFragment_ and whatever others exist. In ShopSkuDetailFragment_, onViewChanged calls hasViews.findViewById rather than findViewById2. That needs checking, because HasViews exposes internalFindViewById. After all callers are moved, a project-wide search for app.viewbinding should come back empty before the package is removed.

A test should create the fragment through builder() with saleSource and defaultSelectTabType set. It should check that they are injected before super.onCreate runs. It should also check that after the view is created, every bound field is non-null for the real layout and the submit button has a click listener. A second check should confirm that after onCreate returns, the notifier that was current beforehand is current again. Finally, a lookup made before onCreateView should return null.